The core model has been renamed across the SDK, and the cache-ad helpers no longer match it. The background cache preload, the per-SSP ad unit id lookup and the in-house ad match still use the old per-unit stats fields, format field, SDK state, return type and filter object. The file should build against the current model so that banner cache preloading keeps working. The floor price should come from the win and loss stats now kept per unit. Full-screen and native cache preloads may be paused until their loaders build again, but the way back to them should stay clear.

Right now `loadCacheAd` computes a winning floor price from the ad unit's stats using `revenue`, `bonusRevenue`, `impressions`, `bonusImpressions` and `requests`. It then picks a loader by calling `formatFor(formatCode)`. Banner formats go to `CrackleAdView.requestAds`. Unified and native go to `CrackleAdLoader`, and app-open, interstitial, rewarded and rewarded-interstitial each go to their own Crackle loader. `getAdUnitIds` falls back to splitting `adUnitIdList`, and `getInHouseInfo` returns `InHouseInfo`, checks `Utils.sdkState`, `enabledTypes` and `AdRequestDispatcher.shouldFilter`. All of those names belong to the old model. `formatFor` now takes the config id string. The stats record carries win and loss counters instead. The rewarded loader imports `getInHouseInfo` and `isFloorPriceAdUnitAvailable` as extensions and expects `BidResponse`. So this file no longer fits the code around it.

For the floor price I'll use the sum of `winTotal` and `lossTotal` divided by the sum of `winCount` and `lossCount`. The success rate becomes `winCount` times 100 over `bidCount`. The threshold logic stays the same: raise the price by the factor above `upperThreshold`, lower it above `lowerThreshold`, and leave it alone otherwise, all gated on the factor being in [0, 1). The comment above the average still talks about bonus revenue and bonus impressions, and that no longer describes the inputs. I should reword it to say wins and losses, and check that the percent example still reads right. Both divisions were already unguarded when the denominators are zero, and they still are. An ad unit with stats but no wins, losses or bids probably gets NaN or Infinity. That needs a look, not an assumption.

For dispatch, the banner path now lives in `SspWaterfallLoader`. `AdStatusTracker` already reports placement "13" failures through `SspWaterfallLoader.notifyAdFailed`, so banner formats should call `SspWaterfallLoader.startAdRequest` with the same arguments. The full-screen and native loaders don't build yet against the new model. I could drop those branches, or add stub calls that do nothing. I'd rather comment the branches and their imports out under an ADSCORE-PENDING marker. Then it's one search to find and restore them, and the existing `else -> {}` makes those formats load nothing for now. The catch is that, until they come back, cache preloading silently does nothing for unified, native, app-open, interstitial, rewarded and rewarded-interstitial units. That has to be tracked, not forgotten.

In `getAdUnitIds`, the fallback branch should read the id list for the specific SSP through `sspIds(sspName)` instead of one shared `adUnitIdList`. It still drops empty entries and falls back to `adUnitId` when nothing is left. The randomized-id branch stays untouched.

`getInHouseInfo` needs to return `BidResponse?`, since the rewarded loader now works in those terms. It should check `Utils.state.inHouseEnabled`, look for "13" in `sspNames`, and call `InHouseAdFilter.shouldFilter`. The floor, prefix and time-window conditions stay as they are. I still need to confirm that the body after the filter builds a `BidResponse` and not the old type.

Tests should pin down a few things. The floor average should come from the win and loss totals. The factor should be applied only on the correct side of each threshold and only for factors in [0, 1). Banner formats should reach `startAdRequest` with the computed floor, and the paused formats should currently load nothing. `getAdUnitIds` should fall back to `adUnitId` when the SSP's list is empty or only commas. The in-house match should honour the zero-floor wildcard and the time window.